The file-viewing activity and a few sibling classes carry small bits of noise. There are redundant casts and multipliers in the download-progress calculation, and there are temporary variables that exist only to be returned. The code should be tidied without changing behaviour so it reads more clearly and is easier to maintain.

In ActivityCatFile the download loop computes progress as downLoadLength cast to float, then multiplied by 1.0f, divided by total and scaled by 100. Once there is a float cast, the extra 1.0f factor does nothing. Dropping it gives the same float division and the same int truncation, so the logged percentage stays identical. The one thing to keep is the cast itself, because without it the division would turn into integer division and the progress would collapse to 0 until completion. In getFileName, the local fileName only holds the hashKey-plus-extension string before it is returned, so I return the expression directly.

The same pattern runs through the project. There are temporaries like parms, sd and port that exist only to be returned, and getJsonId has a null check that returns null anyway. I inline these in the same way. None of this should change any outputs, so checking that existing behaviour and logs stay the same is enough.